VoucherPartyViewModelKeyProvider is a Dagger Factory<String>, but it offers no standard way to obtain an instance of the factory. Generated component code and callers expect a static create() entry point that returns a shared instance. It should match the other key-provider factories, which are being brought into line the same way.

Today the class implements Factory<String>. Its get() delegates to getKey(), which passes VoucherPartyViewModelClassName.getClassName() through Preconditions.checkNotNullFromProvides. Nothing exposes an instance, so the factory can't be handed out the way Dagger's usual pattern expects. The class has no state, so one shared instance is enough. I'll add a static create() that returns a singleton held in a private nested InstanceHolder class. That gives lazy, thread-safe initialisation through class loading, and I avoid a new instance on every call. The sibling factories are getting the same create/InstanceHolder shape, so this stays consistent.

Unlike several siblings, this class already has get(), so I only need create() and the holder. getKey() and get() stay untouched. A test should check that create() returns the same instance on repeated calls. It should also check that get() returns the checked class name from VoucherPartyViewModelClassName.